The demo chat screen has no way to pull in text the user copied elsewhere. They have to retype things like a postcode that is already on the clipboard. The keyboard should offer a Paste action that puts the clipboard's text into the chat, the same way typed text ends up there after Send.

Today DemoChatTest only types "1 High St, Leeds", taps Send and checks that the text appears once. ClipboardCopy can only write to the clipboard: copy sets a primary clip, flags sensitive items, and shows a toast. It has no way to read the clipboard back, so a Paste control has nothing to take its text from. I'll add a reader next to copy in the same object. It gets ClipboardManager the same nullable way copy does, takes the first item only when itemCount is above zero, coerces it to text, and falls back to "" so an empty or missing clip never throws. Reading in one place keeps the service lookup in a single helper.

The Paste button on the keyboard's chat flow then needs to call this reader; that wiring still needs a look. In the test, after the Send check, I set a plain-text primary clip of "LS1 4AP" through the system ClipboardManager, tap "Paste", and assert that "LS1 4AP" shows among the screen's texts.